The parsing code in StreamParse opens raw resource streams, including the pressure-temperature chart, and never closes them. Repeated parsing can therefore leak file handles. Each stream should be released once parsing finishes, whether or not parsing succeeds.

Right now the method that loads the PT chart opens R.raw.ptchart, wraps it in an InputStreamReader, hands that reader straight to Gson's fromJson with Refrigerant[].class, and returns. Nothing closes the reader or the underlying stream, on success or on a parse exception. A second method reads a resource stream `is` inside a try that catches IOException and rethrows it as a RuntimeException. It also has no cleanup, so `is` stays open on every path.

For the chart loader, I'll hold the reader in a local, call fromJson inside a try, and close the reader in a finally. Closing the InputStreamReader also closes `is`. In the second method I'll add a finally to the existing try/catch that closes `is`. It has to be a finally so it still runs when the catch converts the error into a RuntimeException. A close failure at that point is not worth surfacing, so I'll catch and ignore the IOException from close(). That way it can't mask the real result or exception. I'm not using try-with-resources, probably because the project's minimum Android API level may not support it, and that still needs a check. The unused TypeToken locals stay as they are. A test should confirm that parsing still returns the same data and that a parse failure still propagates as before.